The sample offer screen has drifted out of step with the code around it and no longer builds. Many of the types and helpers it imports now live under other names and packages. Contact exposes contactId and phoneNumber instead of id and phone. The contact-post, state-collection and paid-option helpers are now called differently. There is also a behaviour bug: when the offer screen closes, the sample it selected stays selected in the shared view model, so the next offer screen treats that leftover sample as its own when it starts collecting. The screen should build again and always start clean.

Right now this fragment imports ContactProfile, FollowUpRole, DataRefreshInputMode, findCachedPriceOptions, getJoinedName, ProductPriceOption, UserProfile and StringHelper from packages that no longer match the project. I'd rather keep the names the fragment body already uses, so I'll point each import at its current home with an alias. That keeps the body unchanged and makes the move a matter of imports. The fragment also reads (it as Contact).id and .phone. The activity side already looks contacts up by contactId, so I'll switch to contactId and phoneNumber.

Several call sites still use the old free-function style. postContact(fragment) becomes the extension fragment.sendContactPost(), which exists alongside this class. collectState(this@SampleOfferFragment) becomes collectWhenStarted(), and selectPaidOption now takes only the sample. These should be pure renames with the same arguments apart from the fragment receiver, but I still want to check that collectWhenStarted and selectPaidOption really have those shapes before relying on them.

The product lookup for a shared sample needs more thought. Today vapt.asyncLoadSampleProductInfo hands back a product, and the callback checks it is a SampleProduct, stores it in sampleProduct and calls refreshViews. The activity already uses another pattern for cached products: a CachedProductsDelivery run through PoolExecutor.execute, with a handler that receives the result. I'll use the same route here, with a FontActionHandler bound to this fragment and code 25. That handler is meant to pick this sample's product from the cached products and refresh the views. I still need to confirm it keeps the old type check and only assigns a SampleProduct. I also need to confirm it hops back to the main thread before touching views, because the pool runs off the main thread. The third argument is 0 here, while the activity passes 1. I should check what that flag selects.

The real bug is the stale selection. The fragment never clears viewModel.selectedSample. The view model is shared across the samples screens, so whatever this offer picked is still there when the next offer starts collecting, and that offer adopts it. The shared trial this screen created should stay in the cart, so the fix is only to reset the selection, not to remove anything. I'll do that in onDestroy after the super call, through selectedSample.k(null). The setter's name is unclear, so I'll make sure k really sets the value. onDestroy looks like the right point. onDestroyView would fire on back-stack transitions while the fragment can still come back, and clearing there would lose the selection too early.

Tests should cover a few things. After the fragment is destroyed, selectedSample holds null, and an existing cart entry is still there. A second offer opened right after does not pick up the first one's sample. A Contact profile fills contactId, contactName, phone and email from the renamed fields. A shared sample with no product loaded ends up with sampleProduct set and the views refreshed. And a LEAD follow-up still posts the contact.